The generated data classes, such as DataExportConfig, are full of casts that do nothing. Getters cast a field back to the type it is already declared as. Value accessors cast getValue() results to String or long. Setup code wraps already-typed fields in casts before calling setValue. These casts add noise, produce compiler and IDE "unnecessary cast" warnings, and make the repetitive accessors harder to read and review. The goal is to remove them across these classes without changing any behaviour or public signatures.

In DataExportConfig every field is already declared with its concrete type: storage_id_val is a DataLong, name_val and export_cmd_val are DataString, loader_property_val is a DataFileLoaderProperty, and columnselection_val is a DataWrapper. Still, getObjStorage_id, getObjName, getObjLoader_property, loader_property(), columnselection() and the rest cast each field to that same type before returning it. The value accessors do the same kind of thing. storage_id() casts to long and name() and export_cmd() cast to String. Since those methods return their declared types, storage_id_val.getValue() probably already yields a long and the DataString getValue() a String, so the casts are identity conversions. The compiler flags them as redundant. They add nothing.

I will simply drop the casts and leave every method signature, field and comment block as it is. The same pattern appears in the sibling classes DataExecutionProxyItem, DataExecutionPlan, DataExtendedList, DataAdditionalExpression, DataAddOnGroups and DataAdditionalFilteredMetaInfo. In the last three of those, the accessors use the ((DataString)this.x_val).getValue() form. DataFSPositionedFilterParams casts in resetData before setValue. I'll clean all of these in one sweep so the classes stay uniform. I won't touch any cast that narrows a broader type, such as new_storage_id = (DataLong)value. There value is not statically a DataLong, so that cast is real and must stay.

The one thing to check is storage_id(). If DataLong.getValue() returned something wider than long, for example Object, dropping the cast would break compilation. Since the method returns long, a clean compile confirms it. Tests don't need new cases. A compile with no errors, plus the existing round-trip tests that set and read each field, should show that the getters return the same objects and values as before.